In the like-list adapter, each row's item is named as if it were a talk entry, though it is a praise record. This misleads readers of the avatar loading code. Names should say what each value is, like the friend-request code's "other party" ids.

In getView, the local pulled from praiseEntities is a TalkPraiseEntity, but it is called talkEntity. The avatar check and the loadImage call read it under that name, so anyone skimming the adapter might think it is working with a talk post rather than a like. The same kind of vague naming exists in NewRequestFragment, where s and s1 hold the other party's id for delete, accept, reject and attention calls. Those become otherId, so the names say what each value is across the two files.

I am renaming the local to praiseEntity and updating its two uses. Nothing else in the method needs to change. The rename does not change behaviour. The existing comment says an empty avatar leaves a reused view showing the previous row's image. That problem needs its own fix, not this one. No new test applies beyond the build compiling and the list showing avatars as before.